Several names in the game code say something other than what they do, and that makes the code hard to follow. The helper that formats a game mode's time limit (showing "∞" for no limit and a "+" for extended time) is called as if it formatted a score. The animation played when a valid word is found is named as though it were for wrong words. Other fields and parameters carry leftover or unclear names. I want these renamed across the affected screens and helpers, so each name says what it is. Behaviour and visible output must stay exactly the same.

In GameActivity the animation set built in onCreate fades the current word from alpha 1 to 0 and moves it down by the act_game_current_word_anim dimension over 1500 ms. It is called wrongWordAnimation. But the only place it is started is the branch where the word is allowed. The other branch sets the textback background and runs fadeOutAnimation instead. So the name is backwards, and I'll rename the set and its translate part to foundWordAnimation and foundWordTranslateAnimation. The FlipAnimator field is called rotateGesture, yet it is an animator that onRotateTapped starts when rotate animation is turned on in prefs. rotateAnimator is the better name.

The bigger cause of confusion is in AppHelper. formatScore and formatScoreHtml take a TimeLimit. They return "∞" for null, or formatTime(seconds) with a "+" when the limit is extended. The HTML version pads the null case with non-breaking spaces and turns the "+" into a small superscript. None of this has to do with scores. I'll rename them to formatTimeLimit and formatTimeLimitHtml, with the parameter called limit and the local called text. The Javadoc already talks about "time limit", so the names will finally agree with it. In this activity the only caller sets timeView to the infinite symbol when the game is not in timed mode.

I could add new, correctly named methods and keep the old ones as deprecated wrappers. These are internal app helpers, though, not a published API. Keeping both names would only carry the confusion forward. A straight rename, with every caller updated, is cleaner. Since I'm touching these files anyway, I'll fix a few other names nearby. vibrate2 becomes vibrate; it is private and only called from vibrateShort and vibrateLong. FlipAnimator's starFace parameter becomes view. showExportDialog's logId becomes exportId. ResultActivity's sgWordView becomes allWordsView.

The callers that must change are StatisticsActivity, GameInfoHeaderView and GameActivity for the formatter. GameInfoHeaderView's local becomes timeLimit. ResultActivity's showBrowserNotFound actually checks the game count and whether the rate dialog was consumed, so maybeShowRateDialog is more honest. I need to find its call sites and rename them too. The showRateDialog parameter that is passed to IntentLauncher.openStorePage gets a new name as well. I should look at what openStorePage does with that value before I settle on a name. Any other references elsewhere in the project also need a search so the build still compiles.

The edge cases here are about keeping behaviour identical. The null limit must still give "∞", and the padded version in the HTML formatter. An extended limit must still get its superscript "+". The found-word animation must still reset in the update path before the text color goes back to white. That means the rename has to reach the reset call too, not only the construction and the startAnimation call. If a call site is missed, the build simply fails to compile, so nothing can be half-renamed at runtime.

As for tests, a unit test on AppHelper should pin down three things. formatTimeLimit(null) returns "∞". A non-extended limit gives plain m:ss. An extended limit adds a trailing "+". If Html can be checked in the test setup, formatTimeLimitHtml should also be checked for the superscript. Apart from that, a clean compile and a quick manual look at the game and statistics screens should be enough, since the code paths themselves stay the same.